The bootstrap class that every call site links through has an unreadable, escaped name, which makes imports and lookups hard to read, search for and review. Give it a descriptive name. Every class that looks it up must keep linking without failures.

TextHolder imports the bootstrap class from `unnamed` and, when `Linkage.cells.get(1)` is still empty, resolves the static method "あようほろすじや" on it with `findStatic` and `bootstrapType()`. It stores the result with `Linkage.keep(1, …)` and records a failure when a ReflectiveOperationException or LinkageError is thrown. The class name is an escaped Unicode sequence that says nothing about its role, and the same pattern is copied into many classes, including ProgramException, StringDecoder, WrapperException, SineEasing and PanelSetting. I'm renaming the class itself to CallSiteBootstrap. An alias or wrapper would leave the old name in place.

This is a rename only. The method name string, the `bootstrapType()` signature and the error handling stay the same. Some files write the method name with `\u` escapes, and RectangleGuiRenderState uses the variant "あようほろすじゃ", so I must replace only the class reference and leave every string as it is. ProgramException uses a fully qualified name, so it has no import to change. Any reference left on the old name breaks compilation, and a reflective name string would fail only at runtime. A test should check that each of these classes resolves a non-null bootstrap handle with no recorded linkage failure.